The dropdown menu position provider sets up candidate alignments in its constructor but never turns them into a final menu position, so menus are not placed against their anchor. The vertical helper it relies on also measures along the anchor's width and left edge instead of its height and top. The menu should open below the anchor if it fits, otherwise above, otherwise centred on the anchor's top, otherwise pushed to the window edge nearer the anchor, always keeping the vertical margin. Horizontally it should honour layout direction, and the final bounds should be reported through the callback.

Today the constructor of DropdownMenuPositionProvider builds everything a placement needs. There are start and end anchor alignments, and two side specs for the horizontal fallback. There are three vertical anchor alignments: leftAlign pairs top with bottom, rightAlign pairs bottom with top, and centerAlign pairs centerVertical with top. All three share the vertical offset read from the low 32 bits of the content offset. There are also topRange and bottomRange, and a verticalMargin of 48 rounded by the density. Nothing consumes any of this. There is no calculatePosition that tries the candidates, so the provider cannot produce the menu's offset or call onPositionCalculated.

The vertical candidates are also wrong in themselves. The positioner behind leftAlign, rightAlign and centerAlign takes the anchor's width() and adds the result to its left, which is horizontal placement. Its doc comment says it works along the window's width. It has to use height() and top so that "below the anchor" lands at the anchor's bottom edge. The range helper used for topRange and bottomRange implements an interface named el1 with a method a(wx0, …). I am not sure what those names mean. Moving it onto the same Positioner interface, with position(WindowBounds, long, int), lets all four vertical candidates share one type.

With a common type I can put the candidates in an array and take the first one that fits. That is less code than a chain of nested ifs, and the fallback order can be read in one line. The array holds leftAlign (below), rightAlign (above), centerAlign (centred on the anchor's top), and then topRange or bottomRange. The last one depends on whether the anchor's vertical centre lies above or below half the window height. A candidate fits when y is at least verticalMargin and y + height is at most windowHeight minus verticalMargin. If nothing fits, the loop leaves the last candidate's y in place. That is intended, because the edge-hugging range is the last resort. The field types become VerticalPositioner and VerticalAlignment. The Alignments.top and bottom constants are of a type named nh, and I am not sure what that name means.

Horizontally the order is: startAnchor, then endAnchor, then a side spec. The side spec is startVerticalSpec if the anchor's centre is left of half the window width, else endVerticalSpec. The fit test here is only x within [0, windowWidth − width], with no margin. Layout direction goes to the horizontal alignments only. The window and popup sizes come packed, with width in the high 32 bits and height in the low 32 bits. The result packs x the same way, and y is masked to 32 bits so that a negative value does not spill into x. Before returning, onPositionCalculated gets the anchor and a WindowBounds from (x, y) to (x + width, y + height).

The edge cases I care about are these. A menu taller than the usable height fails every anchored candidate and has to end up clamped to the nearer edge. In RTL, the start alignment has to line up right edges. An anchor near the left edge in RTL has to fall back to the end alignment rather than go negative.

A test with a 1000×800 window and density rounding that gives a margin of 48 should check the following. A 300-tall menu under an anchor at 100–150 lands at y 150, and the callback reports (100,150,300,450). The same menu under an anchor at 600–650 flips above to y 300. A 700-tall menu lands at 48 near the top and at 52 near the bottom. In LTR, an anchor at 800–1000 puts a 300-wide menu at 700. In RTL, an anchor at 700–900 gives 600, and an anchor at 0–100 gives 0.